AnimatorCallback2's animation-end handler mixes the card-flip logic of FlashCardFragment2 in with the cases the app actually uses. Nothing appears to construct that flash-card screen. The shared callback should hold only live behaviour so it is easier to read and maintain. The flip behaviour should still be kept intact somewhere, not simply lost.

Today `onAnimationEnd` switches on the callback kind. Kind 1 casts `extra` to FlashCardFragment2 and checks whether `frontView` is visible (0 is View.VISIBLE). If it is, it sets `flipState` to 2 and calls `showBack`. Otherwise it sets 1 and calls `showFront`. Either way it then starts the `ObjectAnimator` held in `target`. As far as I can tell, only FlashCardFragment2 creates this kind, and nothing creates that fragment, so the case is dead weight next to the translation reset and the callout-removal case 3.

I'll move kind 1 verbatim into AnimatorCallback2Cases rather than deleting it. That keeps the flip state logic and its comment alongside the other flash-card pieces being gathered from TargetAdapter, AppTaskHandler, MultiDispatcher and ActionClickListener8. Those share the same "only reached through FlashCardFragment2" reasoning. The surrounding cases stay untouched. One edge still needs a look: if any caller does build kind 1, that callback would now skip the flip and fall to whatever the switch does for unmatched kinds. So I need to confirm that no constructor call passes 1. A test should pin that the remaining kinds still reset translation and alpha and remove the callout bubble.